When the server accepts a session connection, its message channel is created with a maximum message size of 0, so the connector's configured maximum message size is ignored. The server also has no way to tell whether a client session comes from a remote server. Both are needed so that connections between servers work correctly.

Today ClientImpl builds its MessageChannel through channelFactory.create(connectionInfo, multiplexerClient, channelListener, 0) and then completes the handshake. The hard-coded 0 means the size limit that operators set on the connector never reaches the channel. The configured value is already available as connectorContext.getConfiguration().getMaximumMessageSize(), so I pass that and do not invent a new default. I should probably still check what the channel does when the configured value is 0 or unset. A test should confirm that the channel receives the connector's configured size.

Other parts of the server, probably the new fan-out wiring and the session-handling code, need to distinguish sessions opened by a remote server. The connection type already records this through connectionInfo.getConnectionType().isRemoteServer(). I expose that as isRemoteServerClient(), overriding the interface method, so callers don't have to dig into ConnectionInfo themselves. The interface declaration and every other implementation need to be updated to match. A test should cover both a remote-server connection type and an ordinary client connection type.